In the collage and mirror background bars, tapping the blur option before the chosen photo has finished loading opens the blur slider anyway, and that slider has nothing to blur. Until the photo is ready, the tap should do nothing, so users never get a control that does nothing.

Right now `onBlurSelected` calls `showEffectBar()` unconditionally. The blur source `blurBitmap` is only set once the crop started by `setblurUri` finishes through `execute` and its callback fires. Until then it is null, so a quick tap opens the effect bar over a null source. The doc comment on `setblurUri` even says a blur opened early gets a null source.

The simplest fix is to guard the callback so it shows the effect bar only when `blurBitmap` is non-null. That makes a tap during loading a no-op, and I'll update the comment to say so. I'm not queueing the tap to replay once the bitmap arrives, because an effect bar popping up later would surprise the user. `MirrorBackgroundBar` has the same callback and needs the same guard. In `BackgroundBarTest`, I'll click `img_background_blur` before calling `setblurUri` and assert that `seekbar_main` is absent. The existing flow after the bitmap loads should still open the slider.